When the marquee is started more than once, for example after the container width changes, the scroll gets worse each time. Each start seems to stack another scroll onto the shared animation that callers hold and listen to, and a run already in progress is not stopped. Starting it again should cleanly restart one scroll with the current widths. Listeners on the existing animation must keep working.

Right now `startAnimation` sets `tvText.translationX` to `measuredWidth` and builds a fresh `ObjectAnimator` on "translationX". It runs from that value to `min(-translationX, -mLayoutParams.width)`, with a linear interpolator and 3000 ms. Further down the animator is probably handed to `mTranslateAnimator`, which I still need to confirm. `mTranslateAnimator` is a public `val`, and callers keep it and attach listeners to it, so I can't replace it. Each new call then adds one more child animator to the same set. A set that is still running is never cancelled first. The old animators and the new ones fight over the same property.

I'll keep the first animator in a nullable field, `mScrollAnimator`. On later calls I only refresh its range with `setFloatValues`, using the same start and end formula, and restart the set. The set object stays the same, so external listeners keep working. Every call past the zero-width check cancels the set first, so a new start never overlaps a running one. The early return on a zero parent width stays as it is. A test should call `startAnimation` twice with different widths and check that the set still holds one child animator. It should also check that the range matches the second width and that a listener added before the first call still gets its callbacks.